The lexer defines the "=" token three separate times, as equalityOperator, equalsSign and arithOperator, each with its own copy of a regex that refuses "=" when ">" follows. These copies can drift apart. I want one definition of "=" that the other two reuse, with the "not followed by" check written in the parser's own combinators instead of a regex.

Today equalityOperator, equalsSign and arithOperator each return rule(re("=(?!>)")). They behave the same only because the regex text happens to be identical in all three. I plan to build equalityOperator from the literal a("=") followed by .d(new Primary(this)), and have equalsSign and arithOperator return equalityOperator(). Having the other two delegate, rather than each repeating the new form, means the token is defined in one place. I need to confirm that d works as a negative lookahead and that Primary matches exactly the ">" that the regex rejected. If Primary matches more than that, "=" would be refused in places where it is accepted now.

Whitespace is a subtle edge case. The regex checks the character right after "=", but a() and a following Primary may skip whitespace first. That would change how "= >" is handled, so I need to check it. Tests should confirm that all three rules accept a plain "=", reject "=>", give the intended result for "= >", and still leave the input after "=" unconsumed.